The main player activity has picked up clutter that makes it harder to read and maintain. A helper called loadSettings actually loads ads, and a similar helper in the list screen has a different, equally misleading name. Intents are named intent1, intent2, intent3. There are redundant casts, boxing and empty-string concatenations, and range arithmetic that adds zero. API-level checks compare against a bare 15. I want this cleaned up so names say what the code does and checks are self-explanatory. Playback, shuffling, navigation and ad behaviour must stay exactly as they are.

MainActivity works, but several spots read worse than the logic they hold. The private loadSettings() only calls AdManager.getInstance(this).loadAds(), and it runs in onCreate and right after each menu launch of the naats list, playlists and about screens. Anyone skimming those menu cases would think preferences are being reloaded. NaatsListActivity has the same one-line body under the name clearPlayerState(), which is just as misleading. I'll give both the same honest name, loadSharedAds(), so a search for it finds every place ads are loaded around navigation.

The intent variables come next. intent1 shows up in two unrelated places: once for the DownloadDialogActivity launched with request code 1, and once for NaatsListActivity with request code 2. intent2 and intent3 sit in the about and playlist cases, numbered in an order that matches neither request codes nor menu tags. Naming them dialogIntent, listIntent, playlistsIntent and aboutIntent makes each startActivityForResult line readable without counting. They are all block-local, so no other code changes.

The random pick carries newMin = 0 and newMax = maxCount, which only feed newMin + rand.nextInt(newMax - newMin) and the playlist draw. With newMin fixed at zero this is rand.nextInt(maxCount). The playlist branch works the same way and becomes rand.nextInt(AppConstants.totalSongs + 1). That still yields 0 through totalSongs inclusive, as its comment says. I'm leaving the maxCount > 0 guard in place, because nextInt throws on a non-positive bound. The playlist call has no such guard; it is fine as long as totalSongs stays non-negative, and the NaatsListActivity code sets it to 17. That range and its independence from playIndex are existing behaviour, so I'm not changing them here.

The smaller items are mechanical. setText("" + formatDuration(...)) concatenates an empty string onto what is already text, so I pass the result straight through. The (int) cast around calcPercent goes: if calcPercent yields an int, the plain assignment compiles and the cast does nothing. Integer.valueOf(Integer.parseInt(...)) boxes an int only for it to be unboxed into currentId, so parseInt alone is enough. The non-integer-tag NumberFormatException described in the comment is unchanged. The three API guards in onCreate, onPause and onResume compare SDK_INT against a bare 15, and onCreate writes android.os.Build in full while the other two use Build. I'll switch all three to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is level 15, so the threshold stays the same and the comment about "API 15 and above" still holds. I'm not touching what k.a and com.a.a.a_2 do; their names are unclear, but their call sites only need the guard kept.

In the companion files I'll apply the same style where it is cheap. That means importing AdListener instead of naming the full class in the listener, renaming the int i parameters to errorCode, dropping parentheses around 10000, and using MODE_PRIVATE instead of 0 for getSharedPreferences, since the constant equals 0. In PlaylistActivity, refreshPlaylists creates a fresh ArrayList and then overwrites it with loadPlaylistNames(), so the first assignment can go.

There is no behaviour to add a test for; the point is that nothing moves. A check should confirm the shuffled index always stays in [0, maxCount) and the playlist index in [0, totalSongs]. The duration labels should show the same strings and the seek bar the same progress. Each menu tag should still open the same activity with the same request code and then load ads, and the guarded calls should still run only at API 15 and above.